The local weather observer still loads its app resources through the old resource helper, while the rest of the app now uses one shared, readably named helper for that job. It should use the same helper so the old one can go.

Today LocalWeatherObserver gets a Resources object from ResourceHelper.getResources, passing the application context and the "getContext().resources" message, then reads a string array from it. Other callers are being moved onto CommonHelpers (for example ClockFaceFragment now calls CommonHelpers.applyColorFilter and CommonHelpers.getLogTag), so this observer is probably one of the last users of ResourceHelper. Leaving it would keep two helpers for the same work and block removing the old one.

I will switch the import to com.valbelia.command.CommonHelpers and call getAppResources with the same context and message. I am not writing a local getResources call, because keeping the shared helper keeps the null-check message the same as at other call sites. The array read and everything after it stay as they are. I still need to check that getAppResources gives the same result as the old call, and search for any other uses of ResourceHelper. A test should confirm that the observer still reads the same array through the new helper.